Clearing the image cache from the settings screens is hard to call. The work is wrapped in an opaque suspend-lambda object that extends unnamed runtime classes, takes a viewer helper it only uses to reach the activity, and needs a continuation. Settings code, which now uses the real AndroidX preference APIs, wants a plain call that takes the activity and returns the message to show, or null.

Right now ClearImageCacheCoroutine extends j3.i_2 and implements q3.p_2. It carries create and invoke plumbing, and its real work sits in invokeSuspend. It holds a FileDumper only to read holder.activity, a y.p_2. From that it gets the internal image cache directory through StorageUtil and deletes the files with AndroidHelper.deleteFiles. A result of -1 gives null with no message. Zero or a positive count gives text. None of that coroutine machinery is needed for a single blocking delete. It also ties settings code to the viewer's FileDumper and to unclear types. Meanwhile the neighbouring settings classes are moving to PreferenceFragmentCompat, Preference.OnPreferenceClickListener and the public kotlinx BuildersKt entry points.

So I'll make it a plain class that holds a FragmentActivity and has one execute() method returning the String or null. The deletion and message logic stays the same. I'm not adding a suspend wrapper here. Callers that want it off the main thread can probably launch it themselves through LifecycleOwnerKt and BuildersKt, as SettingsActionHandler now imports. Every construction site that passed a FileDumper and a continuation has to change, and those still need a look. A test should check that -1 gives null, and that 0 and a positive count each give non-null text.